Formatting a double to a decimal string gives wrong results for some values. For example, 2.675 comes out as 2.67 instead of 2.68, because rounding uses the double's exact binary value rather than the number as written. Output should round from the value as written, since users expect conventional decimal rounding.

Right now the method passes d to new BigDecimal(double), which captures the exact binary expansion. The scale and rounding mode come from XOR-ing two stored Integer values with constants. They work out to scale 2 and mode 4, which is ROUND_HALF_UP. Because 2.675 is stored as 2.67499999..., half-up rounding never sees the tie and truncates downward. The mode is fine; the input value is wrong. Building the BigDecimal from Double.toString(d) gives the shortest decimal that round-trips to that double. Rounding from that matches what a person reads. BigDecimal.valueOf(d) would do the same, but the string constructor keeps it explicit.

The stored integers and the setScale call stay as they are, and the comment needs rewording. Double.toString may produce exponent forms like 1.0E-5, which the String constructor accepts. NaN and infinities throw with either constructor. A test should pin 2.675 to "2.68" and 1.005 to "1.01", plus a small exponent-form value.